The article screen's composable still drives composition through the project's own runtime wrapper types and their method names (group begin/end calls, the skipping check, the restart-scope field). Other composables in the project are being moved onto the Compose runtime's own `ComposerImpl` API. This screen should do the same so it builds against that runtime and reads like the rest of the code. Its behaviour must stay exactly as it is now: the same group keys, the same remember logic, the same skip conditions, and the same restart with the same arguments.

Today `Screen` casts its `Composer` to `runtime.ComposerState` and calls wrapper methods on it. It opens the restart group with `beginRestartGroup`, tests `isSkipping` and calls `skipGroup`, and brackets its remember blocks and branches with `beginGroup` and `endGroup(false)`. Around the view model lookup it uses `beginReplaceableGroup`. At the end it takes a `runtime.RestartScope` from `endRestartGroup` and assigns a `ScreenRestarter` to its `restart` field. The sibling composables I am touching alongside it already cast to `androidx.compose.runtime.ComposerImpl`. Some of them use unclear short names such as `C`, `S`, `Y`, `q`, `h`, `M` and `j0`. Those are being moved to `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `changed`, `rememberedValue` and `updateRememberedValue`. This file is one of the remaining places on the wrapper vocabulary, so it needs the same treatment.

I want a rename with no semantic change, not a rewrite. The dirty-bit arithmetic, masks 1171/1170 and 7168/2048, every group key, the `changedInstance`/`changed` checks, and the remember-with-`rememberedValue`/`updateRememberedValue` pattern all stay as they are. I considered keeping `ComposerState` as a thin adapter over `ComposerImpl` so this file would not need touching. That would leave two vocabularies in the codebase and an extra cast layer, which is the inconsistency I am trying to remove. So the cast goes straight to `ComposerImpl`, and I keep the local variable name `composerState` to keep the edit small.

The mapping is one-to-one for most calls. `beginRestartGroup` becomes `startRestartGroup`. `isSkipping` becomes `getSkipping` and `skipGroup` becomes `skipToGroupEnd`. Each `beginGroup` becomes `startReplaceGroup` and each `endGroup(false)` becomes `endReplaceGroup`. `beginReplaceableGroup` becomes `startReplaceableGroup`. The restart scope is less mechanical. `ScopeUpdateScope` exposes `updateScope` rather than a writable field, so the `ScreenRestarter` has to be passed in through that call. It still gets the original `changed` flags, as the comment describes, and the trailing 1.

The nesting needs care. The owned branch opens an outer group and then an inner active/inactive group, and each open has to meet exactly one close. The loading group is entered on both paths so the slot layout stays stable, and that must survive the rename. The view model section is different: it opens with `startReplaceableGroup` but closes with the same end call as the other groups. I need to check that this end call really is the partner the runtime expects for `startReplaceableGroup`, because a mismatched group type would corrupt the slot table.

The `runtime.ComposerState` and `runtime.RestartScope` imports give way to the `androidx.compose.runtime` ones. Helpers such as `States.collect`, `ScrollPositions.remember`, `ComposableLambdas.remember` and `UiUtils.stringResource` still receive `composerState`. Now it is typed as `ComposerImpl`, so their parameter types probably need a look; since they take a `Composer` they should be fine. The wrapper types may become unused once every caller has moved, but whether to delete them depends on files I have not changed yet.

A test should pin down behaviour, not names. The screen must render the scaffold when not loading and only the indicator when loading. It must skip recomposition when all four parameters are unchanged. It must rebuild the remembered initializer when `structureId` or `id` changes. Invalidating state read inside `Screen` must re-invoke it through the restarter with the same arguments. The bottom bar title must still pick among the three string resources according to ownership and the `active` flag.